When someone opens Recent Uploads while a video is still being sent, its cell should show how far the upload has got. The progress bar should be visible, its value should match the upload service's current percentage, and the label should read that percentage followed by "%". Nothing checks this today for an upload caught partway, so a cell that stays empty, shows a stale value or jumps straight to done could go unnoticed. That screen is the only place users can watch a long upload, so the behaviour needs to be pinned down.

The existing test in this class follows an upload through processing. It only waits for the cell's upload-state views to stop being visible. It never checks what the cell shows while bytes are still going out. To check that, I need an upload held at a known partial point. An `UploadNetwork` with `limit = 256 * 1024` and `cut = false` holds the transfer after that many bytes until `released` is counted down. A small file would probably fit whole into the device's socket buffers before the hold takes effect, and the service would then report 100%. So I write a 16 MiB file (`16 shl 20`) into the device video, share it with `linked = false`, and wait until `network.reached` hits zero before opening `MainScreenActivity` on `PAGE.RECENT_UPLOADS`.

Once the single item is listed, I poll with `Uploads.waitWithClock`. On each pass I re-read `progressInPercent` from the service's `uploadProgressObservable` instead of capturing it once, so a late progress update can't leave the test comparing against an old number. The condition requires `recentUploadsVideoCellProgressBar` to be visible, its `progress` to equal that value, and `recentUploadsVideoCellProgress` to read exactly "$sent%". Afterwards I assert that `sent` is in 1..99. At 0 or 100 the check would prove nothing about showing partial progress, so the assertion fails loudly instead of passing in that case.

I then release the network and wait for `StubHarness.server.videoFile(xid)`, so the test ends with the upload actually finished. The `finally` block counts `released` down again, so a failed assertion can't leave the held transfer blocked into later tests. Counting down twice is harmless. The file also needs imports for `ProgressBar` and `assertTrue`.